The friend media screens and their loaders use inconsistent names for the same cache and thumbnail operations. Videos and photos are read through `getCachedVideos`/`getCachedPhotos` in some places and through a separate content cache in others, and thumbnail requests go through several differently named roster calls. Every screen should read cached media and request thumbnails through one consistent connection-manager and roster API, so the code is easier to follow and the call sites agree.

Right now `FriendVideosFragment` checks the message store with `getThumbnail` for a `VIDEO_GALLERY_THUMBNAIL`. On a miss it calls `requestThumbnail` on the roster manager. On a hit it rebinds the visible child, whose index is the absolute position minus the first visible index. On startup it reads the cached list with `getCachedVideos`. The photo fragment, the adapters and the load tasks each reach for their own variant: `fetchThumbnail`, `loadThumbnail`, `queueThumbnailLoad`, or `getContentCache().getVideos`. I'm settling on one vocabulary. Cached lists come from `getConnectionManager().getVideos/getPhotos/getTimeline`. Bitmaps come from `getMessageStore().getBitmap`. Fetches go through `requestYoutubeThumbnail` for videos and `requestPhoto` for photos.

`onPageRequested` and `reloadData` also become public in this fragment and its photo sibling, and `bindItems` and `shouldLoadMore` become public in `FriendTimelineFragment`. The loaders are `Runnable`s outside these classes, and they probably need to call into the fragments, so visibility has to match. The abstract base classes still need a look to confirm they declare these methods compatibly. The miss/hit logic, the null-or-empty check that shows progress, and the unconditional enqueue of `UserVideosLoadTask` all stay the same. A test should pin that a missing bitmap triggers exactly one request and that a present one rebinds the right child.